HeartBoardsItemsRepositoryFactory holds providers for the cache, the heart boards items getter and the scheduler, but nothing ever sets them. So the factory cannot be built with its dependencies, and its get path would fail. Make it constructible with those three providers supplied by the caller.

Right now HeartBoardsItemsRepositoryFactory declares three private Provider fields: cacheProvider, heartBoardsItemsGetterProvider and schedulerProvider. It also has the static createHeartBoardsItemsRepository, which takes the getter, the TimedCache and the Scheduler. No code assigns the fields, so any instance would hold nulls and fail as soon as it dereferences them. Sibling factories like PhotoDetailRepositoryFactory and PhotoFeedRepositoryFactory have the same gap. They are being fixed the same way, with a public constructor that takes each provider and stores it in the matching field.

I'll follow that pattern and not add setters or field injection. A constructor keeps wiring explicit, matches the siblings, and lets the fields act as constructor-set state. The parameter order is cache, getter, scheduler, which matches the field declaration order. That differs from the static method's order of getter, cache, scheduler, so call sites constructing this factory probably need checking. A test should build the factory with stub providers and confirm get() delegates through them without null failures.